On Android 10 and later the app treats the phone as older than 2.3.3, because the release string is compared as text. It then links to the KDC scanner the old, paired way. Newer devices should use the unpaired link. The host tests for the scan screen and the scanner settings must still drive that link, so the scanner data they send keeps reaching the app.

Flashage decides newerAndroidVersion by comparing Build.VERSION.RELEASE with "2.3.3" as strings. "10" or "13" sorts before "2.3.3", so modern releases fail that test. I'm also checking Build.VERSION.SDK_INT against GINGERBREAD_MR1. Once that flag is true under Robolectric, BluetoothChatService probably opens its connection with createInsecureRfcommSocketToServiceRecord instead of the secure call. The tests in FlashageTest and ScannerSettingsTest feed scanner bytes through ShadowBluetoothSocket. They seem to rely on the socket that comes back from createRfcommSocketToServiceRecord. The insecure call probably doesn't lead to a socket they can drive in the same way, so those tests would stop receiving barcodes.

I don't want to rewrite each test or touch the service. Instead I'll add a small shadow of BluetoothDevice, extending ShadowBluetoothDevice. Its insecure method just returns createRfcommSocketToServiceRecord(uuid), so both paths yield the same kind of socket the tests already use. I'll nest the shadow inside FlashageTest as a public static class so ScannerSettingsTest can reuse it. Both test classes then need @Config(shadows = ...) pointing at it. The test should pin down that, on the Robolectric SDK, a barcode written to the shadow socket still shows up on the scan screen.